The region insert adapter binds its statement through a wrapper type with unclear, value-first methods, while the rest of the persistence layer is moving to the standard Room and SQLite statement API. Its statement parameter and constructor should use the standard statement and database types, and every value should be bound index-first, matching the sibling region and country adapters. Each column must land at the same slot as before (1 to 12), nulls must still be bound for `description` and `mapUrl`, and `isDeleted` must still be stored as 1 or 0, so existing rows and queries behave the same.

Today `d` takes a `Q1.e_2` and binds through `I(value, index)` for longs and `m0(value, index)` for strings. These are value-first calls with unclear names. The constructor takes an `M1.n_2`, and the class extends `M1.h_2`. The sibling adapters, `RegionUpdateAdapter`, `RegionInsertAdapter` and `CountryInsertAdapter2`, are moving to `SupportSQLiteStatement` and `RoomDatabase`. This one has to follow so the types agree across the database layer. The main risk is argument order. The old calls put the value first, and `bindLong`/`bindString` put the index first. A swapped pair with two long arguments, such as `id` at 1 or `countryId` at 2, could still compile and would silently write the wrong column.

I am only switching the parameter type, the constructor type and the long and string binds to `bindLong(index, value)` and `bindString(index, value)`. I am keeping every slot number: `id` 1, `countryId` 2, `name` 3, `description` 4, `code` 5, `imageUrl` 6, `flagUrl` 7, `mapUrl` 8, `totalCheckpointCount` 9, `totalTravelPointCount` 10, `userRating` 11, `isDeleted` 12. The null branches using `A(4)` and `A(8)`, and the `B(11, userRating)` call, stay as they are. Whether those names resolve on the new statement type still needs a look. I am also leaving the superclass `M1.h_2` alone for now. The update adapter gets the same treatment, plus its WHERE binding at 13.

A test should insert a `RegionEntity2` with distinct values in every field and read the row back. It should check that each column holds the right value, that a null `description` and null `mapUrl` come back as null, and that `isDeleted` true and false come back as 1 and 0. A second case should check that `id` and `countryId` are not swapped.